In the remote system settings screen, the "System Upgrade" row and the "System Maintenance" row each open the other's screen. Upgrade shows the IPC upgrade page, and maintenance shows the device upgrade page. Each row should open its own screen so users reach the feature they picked.

The click handler in RemoteSystemSettingFragment builds an Intent in a switch on the clicked row's id. Today `setting_item_system_upgrade` maps to IpcUpgradeActivity and `setting_item_system_maintenance` maps to DeviceUpgradeActivity. Those targets are crossed. The fix is to swap the two class references: upgrade goes to DeviceUpgradeActivity and maintenance goes to IpcUpgradeActivity. I could instead swap the row ids in the layout, but the labels and ids already match the intended meaning. Only the activity targets are wrong, so changing the two Intent targets is the smallest correction. It also leaves every other case in the switch alone.

I should still check whether anything depends on the old mapping, such as extras added after the switch or a result handler keyed to these rows. A test would open the system settings page, tap each of the two rows, and assert which activity class was started. That pins the mapping so it cannot quietly flip again.